The My Tours screen fetches its strings and navigation actions by hard-coded integer resource IDs. These include the download intro text, the location-permission rationale, the signed-in label, the download-in-progress, offline, cellular and permission alerts, and the open-tour navigation action. Those numbers are only valid for one build's generated resource table. Adding or removing any resource can quietly point them at the wrong text or the wrong action, or crash the screen. Every lookup on this screen should resolve to its intended resource by name, and behaviour should otherwise stay exactly as it is.

The fragment mixes two styles of resource access. Some calls already use named references such as `R.string.download_tours_generate_routes_and_listen_offline` and `R.id.ownedTourProfile`. Many others pass bare integers. Examples are `getString(2131886250)` for the intro text, `alert(2131886227, 2131886228, …)` for the download-in-progress dialog, and `2131297108` as the navigation action in `safeNavigate`. The names behind these numbers are nowhere in the code. A reader can only work out what `alert(2131886276, 2131886275)` means from the nearby comment about offline mode.

The real cause is that the numbers are values the build tool assigns. They are not stable identifiers. Any new string, a reordering, or a library that contributes resources can shift them. The literals would then silently resolve to another string, or to a resource of the wrong type, with no compile error. I want each literal replaced by its `R.string` or `R.id` symbol. Keeping the numbers behind local constants, or explaining them in comments, would still freeze the values. Only the generated `R` fields track the resource table, and the fragment already imports `R` for the references it uses, so nothing new is needed here.

The call shapes must stay as they are. The `alert` overloads take either resource ints or strings, and they keep taking the same kind of argument as now. Several spots need care. In `signedInLabel`, a missing provider falls back to `getString(R.string.signed_in_with_email, user.email)`, and that formatted string is then lowercased and matched. It can never equal "apple" or "google", so it lands in the `else` branch. The "google" and email branches take `user.email` as a format argument, while the "apple" branch takes none. I keep those argument lists unchanged. The no-connection pair appears twice, once for offline mode and once as the final fallback, and both should map to the same `no_connection_title`/`no_connection_message` pair. The rationale message is still built with `.format(...)` on the looked-up string.

This cleanup goes beyond this file. `MoreFragment`, `HomeActivity`, the more-screen result callback and import-state collector, the failed-download dispatcher, and `SwitchLambda` all carry the same kind of literals. The helper files in `app.more` and `app.cache` need an import of `com.brirero.brirero.R` added. The plural used for the import-complete message moves to `R.plurals`. Each name I pick has to be checked against the resource it replaces, and the title/message order passed to each `alert` call still needs a look, because a mistake would compile cleanly.

A test should pin down what the user sees. It should check that `signedInLabel` returns the signed-out label with no user. With a user, it should return the Apple label, or the Google or email label carrying `user.email`, and be case-insensitive about the stored provider. It should cover the null-provider fallback too. It should check that offline mode produces the no-connection alert even when Wi-Fi is up, that an in-progress download shows the in-progress dialog, and that opening an owned tour navigates with `R.id.action_openTour` from `R.id.ownedTourProfile`.